The location permission check in the tracker is written inline with Android permission APIs, and the location-settings success callback calls back into the tracker to re-run that check even though the caller has already asked the tracker for updates. The check should run once per request, and the "do we have location permission" rule should live in a single shared place, so the tracker and helper classes stay loosely coupled.

Right now LocationTracker.checkPermissions reads AppHelper.application and calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It sets ServiceState.ERROR_GETTING_LOCATION and returns only when neither is granted. I'll move that rule into a small shared helper in the unnamed package, hasLocationPermissions on a PermissionChecker, and have the tracker call it. That lets me drop the Manifest, PackageManager and ContextCompat imports here. The helper has to keep the same semantics: either permission is enough. Demanding both would put coarse-only users into the error state.

Styleable.onSuccess currently calls LocationTracker.getInstance().checkPermissions(). The caller already asks the tracker for updates right after it starts the settings check, so this call is a second pass, and it also ties that class to the tracker. I'll empty the method and leave a comment explaining why nothing is left to do. Separately, AppUtils.isEmailReportEnabled can ask AppHelper.isDebugEnabled() instead of reading SettingsDTO through SettingsManager.

Tests should cover three cases: coarse-only and fine-only permission do not set the error state, no permission sets ERROR_GETTING_LOCATION and returns early, and onSuccess no longer touches the tracker.